The adapters in app.core are written against reader and writer names that Wire does not have: ProtoReaderSized, ProtoWriterSized, and sized decode/encode overrides. Some also call helpers that differ from Wire's API. As a result they don't compile against com.squareup.wire's ProtoAdapter. They should build and behave as real Wire adapters, covering both the regular and the reverse/32-bit code paths, so they can be used with Wire-generated code.

EnumAdapter currently overrides decode(ProtoReaderSized) and encode(ProtoWriterSized). It builds EnumConstantNotFoundException from typeName(), and it computes size with ProtoWriter.varint32Size. None of that lines up with Wire's ProtoAdapter. The file also never imports the Wire types it extends. So I'll import WireEnum, Syntax, ProtoReader, ProtoReader32, ProtoWriter, ReverseProtoWriter, ProtoAdapter and FieldEncoding from com.squareup.wire. The overrides become decode(ProtoReader32) and encode(ReverseProtoWriter), with bodies unchanged: readVarint32, then fromWireValue, then throw on null. The exception takes the adapter's own `type` (the KClass) and not a type-name string. For encodedSize I'll go through ProtoAdapter.UINT32.encodedSize on value.value rather than the ProtoWriter helper. That keeps the size computation on ProtoAdapter's API. Both code paths still throw on an unknown wire value instead of returning null.

The same migration runs through the sibling adapters. FloatSerializer renames decodeSized/encodeSized to the real overrides. DoubleArrayAdapter swaps its app.core imports for Wire's. ListAdapter, FloatSerializer and DoubleArrayAdapter gain the redact override that ProtoAdapter requires. Whether EnumAdapter needs a redact is worth checking. Tests should round-trip an enum through both writer paths and check that the varint size matches the encoded length. They should also check that an unknown value raises EnumConstantNotFoundException on both the ProtoReader and ProtoReader32 paths.